Maps don't open where they should. When a user types a latitude and longitude in an event's settings and then taps "select on map", the map picker should open centred on that typed position. Today it ends up off-centre. The same happens with the event map shown beside the list of current event states, which should centre on the average position of the located events. The map is supposed to show the place in question, so an off-centre view makes picking or checking a position awkward. The event tests should check where each map is centred.

In the picker activity, MapSettings sets a zoom and then calls mapController.setCenter straight away in its set-up code. It does this both for the E6 coordinates it holds and for the degrees passed to it. EventMap does the same thing: after summing the positions of its items, it sets zoom 12 and centres at once on the average. The problem is that setCenter offsets the target by half the map view's size. At that moment the view has not been laid out yet, so its size is probably zero and the computed centre is wrong. The fix is to wait until the view is sized before centring.

I will post the setCenter call to the MapView so it runs after layout. In MapSettings, both branches go through one small helper, centerWhenSized, so the reason is explained in a single comment. EventMap gets the same post inline around its computed GeoPoint. The zoom calls stay where they are. I could call setCenter again from a layout listener, or hand-correct the half-size offset, but either would couple the code to how the map computes that offset. A post is the least code and matches how the view runs its pass. The E6 truncation in MapSettings is unchanged, so the stored coordinates come out the same. EventMap's "no items" branch keeps its own behaviour.

On the test side, EventJobsTest's pickOnMap currently clicks "select map", opens MapSettings from the started intent and long-presses the map, without checking where it is centred. It will now take a latitude and a longitude, type them into the latitude and longitude fields, open MapSettings from the started intent, and idle the main looper so the posted runnable runs. Then it asserts that mapView.getMapCenter() matches within 0.001 before doing the long press. The boolean event test calls it with 51.5, -0.12. In the tab test, after switching to the list with setSelectedNavigationItem(1) and idling, I assert that the EventMap fragment's mapView is centred at 51.5 latitude and 0.1 longitude. Those figures should be the average of the located events that test creates, which I still need to confirm against its set-up.

One edge case matters. The test must idle the looper before reading the centre; otherwise it reads the map before the posted centring runs. The long press that follows still has to return a valid latitude, which the existing parseDouble check covers. While I'm in this file, I'm also dropping the issue number from its class comment so it just says "Events".